After the team-creation screen (and the other screens that pick images) is closed, the shared background image selector keeps a reference to it, so the finished activity stays in memory. Saving the cropped team logo can also leave the stream open if writing fails and can still point at a logo file that was never written. Storage lookup crashes when external storage is unavailable. These should be fixed so the screens are released, the logo is trustworthy, and creation doesn't crash.

Today CreateTeamActivity registers itself as the ImageSelectHook on the BackgroundImageSelectHandler singleton, which just stores the hook in a field and never lets go, so the activity outlives onDestroy. I'll give the handler a way to drop the hook only when it still equals the caller. That keeps a newer screen that has since registered from losing its hook, which a plain null-setter would break. Each screen that registers (CreateTeamActivity, PublishActivity, UpdateTeamActivity, EditUserInfoActivity, MemberCardActivity, RegisterGuideActivity, ChatActivity) calls it from onDestroy. One thing needs a look: onSelectImage calls hook directly, so a late callback after removal would hit a null.

In the logo save, compress, flush and close run in sequence inside one try. An exception before close leaks the FileOutputStream, and logoFile is set no matter what happened. I'll close in a finally block and assign logoFile only when compress reports success. getStoragePath leaves sdcardDir null when the media isn't mounted and then calls toString on it. I'll fall back to getFilesDir instead. Tests should check that removing a stale hook keeps the current one, that a failed compress leaves logoFile unset, and that the path is non-null without external storage.